The About screen no longer compiles against the reorganized base package and device model. BaseActivity has moved, and the company name no longer comes from a nested company-info object. The screen should build again and still show the company name when one is available.

Today AboutActivity imports BaseActivity from com.torravel.foreign.base.view.activity. It reads the company name through companyInfoManager.getLatestDevice().getCompanyInfo().getName(). Other activities are moving to com.torravel.foreign.base.activity, so I point this import there too. The latest device probably now carries a deviceInfo field that exposes getCompany() rather than a separate company-info object. That needs confirming in the device model before I rely on it. The null guard keeps its shape. It checks getLatestDevice() first, then deviceInfo, so a missing device or missing info still leaves companyNameTv with the text from the layout.

I keep the two-step null check. I don't cache the device in a local, because that would change more than the data-access path needs. getCompany() itself could return null, and setText would show empty text in that case, which matches the old behaviour when getName() returned null. A test should cover three cases: no device, a device with null deviceInfo, and a device with a company set. Only the last should change the TextView.